The ConsentStatus constructor takes its camera id under the generic parameter name str. That name says nothing about what the argument is, so the code is harder to read than it needs to be. The parameter should be renamed to describe the camera id text, with no change in behaviour.

The ConsentStatus(String str) constructor stores the argument in cameraIds and passes it to Integer.parseInt. If parsing throws NumberFormatException, it marks the status invalid, keeps cameraId at -1 and logs a warning that includes the argument. The name str hides the fact that this is the camera id as text, and that context matters because the comment explains which inputs count as invalid: " 3", null, and values beyond int range. I rename the parameter to cameraIdText and update its three uses: the field assignment, the parse call and the log message. The log tag and message text stay the same.

This is purely a readability change. Nothing about parsing, validity or the -1 fallback changes. The same kind of cleanup probably suits the iterator classes that return nextItem through a local named obj, so those locals get clearer names as well. Existing behaviour tests, such as "3" giving a valid id of 3 and "99999999999" giving an invalid one, should still pass unchanged.